Several Robolectric tests locate the HomeFragment inside MainActivity with the same copy-pasted loop over the support fragment manager. ContactsTest also skips past unrelated started intents to find ContactsActivity. HomeTest ends with a loose check on the toolbar menu size. The tests should share one way to reach the home screen and assert only what is meaningful, so they stay readable and don't drift apart.

Right now HomeTest's openHome and ContactsTest each set home to null, then walk main.getSupportFragmentManager().getFragments() and cast whatever is a HomeFragment. HomeTest needs the Fragment import only for that loop. ContactsTest goes further and loops over nextStarted(main) until it hits a ContactsActivity intent. I'll route both through the shared StatusRows.home(main) helper, which probably does the same fragment lookup in one place. That lets both files drop the Fragment import, and ContactsTest drops its HomeFragment import too. ContactsTest can then launch ContactsActivity straight from the next started intent after clicking fab2. That only holds if the click is the first thing queued for ContactsActivity, so I still need to confirm nothing else starts earlier.

In HomeTest I'm removing the trailing assertTrue(toolbar.getMenu().size() >= 4) along with its import. It says little, and the real check in that test is that action_password opens Change_PasswordActivity. Another test file also sheds unused assertion imports. The helper has to fail clearly, not hand back null, when no HomeFragment is attached.